When an install handler defers its callback, the install result is written to one static field that every install call shares. Concurrent installs can then overwrite or read each other's result. Each install call should keep its own result, so that one task's outcome never leaks into another's.

Right now, when an installHandler is set, the method writes 1 to the static installResult. It then calls handleInstall with a callback whose onProceed assigns the result of startInstallByMode to that same static, and finally returns the static. If onProceed runs synchronously, the caller gets the real result. If it is deferred, the method returns 1. The later write then lands in a field shared by all calls, so another in-flight install could return a value that belongs to a different download id.

I'll drop the static and keep a final one-element int array local to the call. The anonymous callback can write into it, because it can't assign a plain local. The behaviour stays the same: the real result when onProceed runs synchronously, 1 when it is deferred. A deferred result is simply not reported any more, rather than landing in shared state. The comment needs updating to match. I should check that no other code reads installResult. A test could use a synchronous handler and expect the real result, and a deferred handler and expect 1. It should also check that two interleaved calls don't see each other's values.